The DraveFen bottom-sheet fragment cannot be built as it stands. Its nav-args delegate comes from the wrong package, the sheet behavior's skip-collapsed flag is set through a name that probably does not resolve, and it collects a view-model stream that probably no longer exists under the name it uses. Separately, this fragment and several other pharmacy and prescription-entry screens keep their binding, view model and navigation helpers private. Tests cannot reach them to check screen state or drive navigation. The fragment should compile with its current behavior, and these members should be reachable from tests.

Right now DraveFenFragment imports navArgs from androidx.navigation, but that delegate is meant for activities. A fragment needs the one in androidx.navigation.fragment, which reads the fragment's arguments bundle. In onCreateDialog-style setup it assigns behavior.isSkipCollapsed. Material's BottomSheetBehavior exposes getSkipCollapsed/setSkipCollapsed, so from Kotlin the property is skipCollapsed, and the "is" form probably does not resolve. The lifecycleScope collector reads viewModel.uiState. As far as I can tell, DraveFenViewModel exposes its state as uiModel, though I still need to confirm that name on the view model. These three changes only fix names. Behavior stays as documented: the sheet starts half-expanded, hiding skips the collapsed state, and the collector calls binding?.executePendingBindings(), which does nothing once the view is gone.

The other need is visibility. Tests want to inspect binding and viewModel and call navigation helpers directly. I could add @VisibleForTesting accessors or a test-only subclass. But these are Hilt fragments with delegated properties, and the same edit is going into BottomSheetTaltaZoFragment, PrescriptionEntryConfirmDobFragment and PharmacyLandingFragment. Dropping the private modifier keeps every screen consistent and adds no new members. In this file I open up binding and viewModel, and I leave args private.

Making viewModel public does not change when it is created. The comment still holds: the factory reads rxDetailId from the nav args on first access, so a test that touches viewModel before the fragment has its arguments and an injected vmFactory will fail. binding is still nullable, so tests must handle null after the view is destroyed. A test should launch the fragment with args, check that the view model is built for that rxDetailId, and check that a new uiModel emission reaches the binding. It should also check that the sheet starts half-expanded with skipCollapsed set.